Button calls in this compose lambda go through the in-house wrapper ComposeHelpers.button, not straight to the library's Button composable. Other screens use the library composables directly. The inconsistency makes button behaviour harder to follow, and these call sites should invoke the library Button directly.

Two places in ComposeLambda5 render a button through ComposeHelpers.button. One passes a painter as the first argument and uses the rounded-corner shape with onyx and white default colors. The other wraps the handler in an ActionDispatcher and passes Packing.BORDER as the content. Both pass the full positional list: click, modifier, enabled flag, padding, shape, border, colors, a null, content, composer and two trailing ints. That list appears to match the shape of ButtonKt.Button. The helper adds an indirection without any visible behaviour of its own, and related code is moving the same way: ComposeHelpers.textButton becomes ButtonKt.TextButton, and ComposeHelpers.ActionButton becomes ButtonKt.Button.

I keep every argument exactly as it is, including the 805306368 and 334 flags, because a change in default-mask meaning would silently alter padding or colors. I still need to check that the helper does nothing extra before delegating. If it does nothing, it may be removable once all callers are gone. A test or screenshot comparison should confirm that both buttons keep the same shape, padding, colors and click dispatch.